On the splicer (video wall) tab, tapping a window and then picking a different source changes the window on the canvas only. The processor is never told, so after a reload the window is back on its old source. The switch should reach the processor, and a refusal should put the window back.

Today the canvas listener's onBeforeLayerCreate in BaseKSFragment goes straight to LayerDefaults.onBeforeLayerCreate. The returned Observable decides whether the canvas keeps the new source, and an error reverts the window. Nothing in that path talks to the device, so a source switch is local only. I don't want LayerDefaults to know about the tab's view model. Instead I'll route the call through a protected hook, onBeforeSourceChange. By default it keeps the current LayerDefaults behaviour, so other subclasses are unchanged. KsDeviceFragment overrides it to return viewModel.sendSource(layer). That method sends a KEX source command through the client when there is one, and otherwise a 103 start over UDP. Because the ack is read like a preset select ack, createStart has to become an AckPacket, and a refusal or timeout throws.

Edge cases include the KEX path and the UDP path each failing. The test should pin the processor holding the new group and source, that state surviving a reload, and a refused switch showing "Failed" with the window back on its original group and source.